In the topic list, recycled rows sometimes keep the previous item's user details. A row without user info can show someone else's name, company, avatar, sex icon or badges, and tapping it opens the wrong profile. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder, the user section only fills in holder fields when the item has user data. That branch sets tvName, tvCompany, the topicPhoto image and its click listener, ivSex, the ivIndustry and ivBq visibility, and an llUserInfo click handler. When there is no user data, none of these are touched. Because RecyclerView reuses holders, a row bound this way keeps whatever the last bound item left behind, listeners included. Even inside the user branch, the fallback that puts in the default head drawable leaves the old topicPhoto listener attached.

I want every bind path to reset state rather than rely on a fresh holder. I'll add an else branch that clears both text fields, sets the default head drawable, clears ivSex, hides ivIndustry and ivBq, and sets the topicPhoto and llUserInfo listeners to null. In the default-avatar fallback I'll also null the photo listener. A test should bind an item that has a user, then rebind the same holder to one without, and check that the views are empty or hidden and that taps start nothing.